The analytics tracker reads the logged-in user's id as a string, but the id is stored as an int. Events therefore probably carry "null" or a wrong value instead of the real id, which breaks per-user reporting. Events should report the actual numeric id, and "0" when no one is logged in. The tracker must also follow the helpers' move into a single util package.

Right now AnalyticsTracker fills userIdParam with "" plus PreferenceManager's getString("user_id"). The existing comment says this turns a missing id into the text "null". That fits a string preference, but the id is stored as an int. Reading it through the string accessor probably returns nothing or fails, so every event ends up with "null". I read it with getInt("user_id") instead, keep the "" prefix so the bundle still receives a String, and rewrite the comment: the value is an int, and 0 means nobody is logged in. I could keep getString and parse the result, or change how the id is stored. Both are worse. The first keeps a type mismatch, and the second touches every writer of "user_id". Callers that log events before login will now send "0" instead of "null". Dashboards that filter on "null" probably need a look.

The same work moves NetworkUtils, DeviceInfoUtils and PreferenceManager into the util package. Their imports here have to point there, as in the checkout and item detail screens. A test should build an event bundle with no stored id and expect "0", then store an int id and expect its decimal text under userIdParam.